The reserve-list request listener only works with OrderReserveListActivity. There is a second reservation list screen, OrderReserveListActitivy. It also fetches reservation records and needs its calendar pager refreshed once the dates that have reservations arrive. Today it cannot use this listener, so its calendar never marks those dates. The listener should serve either screen and redraw the calendar of whichever screen created it.

Right now ReserveListRequestListener keeps a final OrderReserveListActivity. When records come back, it collects the existing dates and stores them with DateUtils2.setExistDates. It then calls activity.mPagerAdapterCalendar.notifyDataSetChanged() directly on that concrete type. The similarly named OrderReserveListActitivy also exposes an mPagerAdapterCalendar, but the field type ties the listener to one class. The new CalendarItemClickListener already branches on both hosts with instanceof, so this screen is meant to support both.

I'll widen the field to BaseActivity and add a second constructor that takes OrderReserveListActitivy. A small private helper will return the right mPagerAdapterCalendar as a PagerAdapter by checking the concrete type. I am not going for a shared interface on the two activities, because that would mean touching both activity classes for one field. The instanceof approach matches the click listener. The helper's fallback cast assumes that only these two constructors set the field, which holds because the field is final. I should check whether any other code reads this listener's activity field as OrderReserveListActivity, since its static type changes. A test should build the listener with each activity, feed a record list with dates, and check that the matching calendar adapter is notified.